On DownloadTaskActivity, the field that records which downloading tasks are checked in select mode has a long, unwieldy name, `downloadingSelectedMap`. Every listener that touches it should use the field's new name, `taskMap`, so the code compiles and selection, select-all, toggle and delete keep working exactly as before.

UnfinishedCheckListener writes the checkbox state for its position into the activity's `downloadingSelectedMap`. It then resets `selectedCount` and walks the map's existing keys, adding one for each true value. Because the field on DownloadTaskActivity is being renamed to `taskMap`, every reference has to follow. That means this listener, plus UnfinishedItemClickListener, DeleteTasksClickListener, ToggleSelectModeListener and SelectAllClickListener4, which all read or fill the same map. I am only renaming, not reworking the counting loop. Counting stays driven by the map's keys, so gaps in the keys are fine, but a null value would still throw when unboxed.

The risk is a missed reference, which the compiler would catch. A grep for the old name across the project is still worth doing. A test should confirm that checking and unchecking items gives the right `selectedCount`. It should also confirm that select-all marks every task, that the toggle clears every task, and that delete gathers exactly the checked tasks.